The button label lambdas in the reports UI check their row-scope receiver for null through a helper with an unclear short name, called as `J2.j.f`. Neighbouring report classes use the same kind of check under different spellings. A reader can't tell from the call site what the check does, or that every site performs the same parameter null check. I want these receiver checks to use the standard Kotlin runtime null-check for parameters, consistently across the report UI. That makes the fail-fast intent obvious, and behaviour on a null receiver should stay as it is today.

Each lambda body in `ButtonLabelContent` casts its three arguments to a row scope, a composer and an int of change flags. It then calls `J2.j.f(rowScope, "$this$Button")` or `J2.j.f(rowScope, "$this$TextButton")`. After that comes the usual skip test: if `(flags & 81) == 16` and `composer.z()` is true, it calls `composer.N()`; otherwise it emits the label. The existing comment says the call fails fast on a null row scope and that the string only feeds the message. So `J2.j.f` is a parameter null check hidden behind a meaningless name. Other report classes have the same problem: some call `J2.j.f` directly and others go through an import aliased as `J2.Intrinsics` with `.f` and `.a`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, and to add that import here. I could instead rename or wrap the `J2.j` helper, but that keeps a private copy of something the Kotlin runtime already provides under a name everyone recognises. The sibling files are moving to the runtime class too, including `areEqual` in place of `.a` where an equality check is used. In this file only the receiver checks change. The skip logic and the label emission stay as they are.

Before switching, I still need to confirm that `J2.j.f` really behaves like `checkNotNullParameter`: same exception kind, and a message built from the name string. Otherwise a null receiver could start failing differently. The `$this$...` strings must stay byte-for-byte the same so the messages are unchanged. Once every caller is migrated, `J2.j` and any `J2.Intrinsics` import may have no users left. Whether those can be deleted needs a project-wide search.

A test should call each lambda with a null row scope and assert that it throws, with the message naming `$this$Button` or `$this$TextButton` as appropriate. With a non-null scope and flags where `(flags & 81) == 16` and a composer whose `z()` returns true, it should check that only `N()` is invoked. With other flags, it should check that the label path runs, so the null check is shown not to disturb the skipping behaviour.